The view screen fails silently in two places. When the server sends back an empty "Response" array, the code still reads its first element, so the request crashes or goes wrong instead of telling the user there is no data. When the stored user list can't be parsed after a date is picked, the error is swallowed, and a stale or half-built list stays on screen with no message. Both cases should show a clear error to the user.

In the response handler, once "Response" is found I take the JSONArray and call getJSONObject(0) right away to read RESP_CODE and RESP_MSG. An empty array makes that throw. At best that lands in some generic exception path, and at worst it leaves the view in an odd state. So I check jsonArray.length() == 0 first. In that case I call Commons.displayError with ErrorCode.EXCEPTION and the existing R.string.NO_DATA_FOUND resource, and return. That stops the rest of the handler from running on an empty result. I use the existing string resource rather than a hard-coded message so the wording stays the same as other no-data cases. I'm assuming it exists in the strings file, and I should confirm that.

In the date-selection listener, I read "getUserList" from TinyDB and parse its "Response". The catch block does nothing, and the comment says that on purpose. Any failure, such as a missing key, bad JSON or a missing field, leaves the previous user list showing. I'll hide userView (View.GONE) and call displayError with a short "Exception Caught@getUserList" message. I'll also update the comment so it describes the new behaviour. A test should cover two things. An empty Response array should show NO_DATA_FOUND without a crash. A corrupt or missing getUserList entry should hide userView and show the error.